Once a player clicks one of the level, algorithm or language selectors, or the explanation area, the arrow and WASD keys stop moving in the game. Those controls take the key presses instead, so the level, algorithm or language may change, or the text area receives them. Moving by keyboard should keep working whatever the player last clicked.

Each direction gets an action listener on its button and two key bindings, its own name (which KeyStroke reads as the arrow key) and its WASD letter, registered with WHEN_IN_FOCUSED_WINDOW. That condition only applies after the focused component has had its own turn at the key. A combo box or text area with focus consumes arrows and letters itself, so the window-level binding never fires. The selectors and explanation are probably a combo box and a text area, though I'd confirm their types. The simplest fix is to make levelSelector, algorithmSelector, languageSelector and explanation non-focusable, so focus stays elsewhere and the bindings fire. The direction buttons stay focusable, as nothing touches them here, and plain buttons don't probably take arrows or WASD.

Rebinding each component's input maps would be more work and easy to miss for a new control. Clearing focusability is one line in the same setup. Mouse use should still work: a click opens a combo box popup, though I should check that non-focusable combo boxes still select on click. I also want to confirm explanation is read-only, since a non-focusable text area can't be typed into. A test should pin down that after a selector is clicked, an arrow key and its WASD letter still call makeMove and leave the selection unchanged.